The time-unit conversion helpers for milliseconds and minutes are called as standalone functions that wrap the value, so the freemium and practice-session arithmetic reads inside-out. Make these conversions read as calls on the value itself, with identical results.

Today `freeSessionRemainingMin` returns `Int.MAX_VALUE` for unlimited usage and otherwise `msToMinutes(freeSessionRemainingMs)`. `refreshSession` starts a new session when `freeSessionStartTimestamp` is older than `currentTime - minutesToMilliseconds(settings.freeSessionResetTimeoutMin)`, and then sets the remaining time to `minutesToMilliseconds(settings.sessionDailyFreeDurationMin)`. I want each of these to read as a call on the value, such as `freeSessionRemainingMs.msToMinutes()`. I prefer receiver-style helpers to keeping both forms, because two styles for the same conversion invite drift. The helpers need the right receiver types: probably Long for milliseconds and Int for the settings minutes. They must also keep the current whole-minute result, so the values do not change.

Other callers move too. `PracticeSession` subtracts elapsed minutes and clamps with `coerceAtLeast(0)`. While I am there, its `settings` and `freemium` getters test `this is KoinScopeComponent`, but the class declares only `Serializable` and `KoinComponent`. That branch looks dead, so I resolve from the root scope directly. Whether the old top-level functions remain in use elsewhere still needs a look. A test should pin the conversion results, including sub-minute and exact-minute values, and the reset-timeout comparison.